Several places in the app use vague or throwaway local and field names: single letters, "temp", "one/two/third", pinyin abbreviations, and an "orders" variable that holds cars. In the agent main screen, the back-button handler names its Intent "i". These should become descriptive names so the code is easier to read and maintain. Behaviour must not change.

In AgentMainActivity, onBackPressed does not finish the activity. It builds an Intent with ACTION_MAIN, sets FLAG_ACTIVITY_NEW_TASK, adds CATEGORY_HOME and starts it, which sends the user to the home screen. The local is called "i". That name says nothing, and it reads like a loop index. I'm renaming it to "intent", the same way the splash task's openLogin is being cleaned up, so the naming stays consistent across this pass.

This is a rename of a method-local variable only. No field, signature, flag or category changes. I want to keep the setFlags call as it is, not switch it to addFlags, because changing that would go beyond the scope of a rename. No other code can refer to this local, so nothing else needs updating. There is nothing new to test. A quick manual check that pressing back still goes to the home launcher, and that the build compiles, is enough.